Video descriptions with 121 to 200 characters get cut to 120 characters with no "Read More" link. Viewers have no sign that the text is truncated. The link should appear whenever the description is actually shortened, so users know more text exists.

Right now `finalVal` is cut to its first 120 characters in `str`. The blue "Read More" suffix, built with `Html.fromHtml`, is only added when `finalVal.length() > 200`. The two limits don't match. Text between 121 and 200 characters is truncated silently in `tx_videoContent`, and the comment above the code even records that gap. The cause is just the threshold: the truncation length and the suffix condition should be the same number.

I'll change the condition to `> 120` so it matches the `Math.min(..., 120)` cut, and update the comment. Raising the truncation to 200 would also close the gap, but it would change how much text shows by default, so I'm not doing that. Text of exactly 120 characters is not cut and falls into the else branch. A test should check lengths 120, 121, 200 and 201: only 120 shows without the suffix. Whatever the "Read More" tap handler does probably still needs a look to confirm it expands text in this new range too.